The media player activity works, but parts of it are hard to read. Several local variables and parameters have names that don't say what they hold. The course id is called a "video long". The list of sections is called "viewItems". The timeout for hiding controls is a bare "time" with no unit. The completion callback's flag is named "isPlaying". Some log calls also pass an empty argument array for no reason. I'd like these names to describe what they actually hold, and the log calls tidied, so the key-handling and playback code can be followed. Behaviour must stay exactly the same.

The player screen gets a course id in one of two ways. It reads it from the deep-link URI's `courseId` query parameter through `Long.valueOf`, or it takes it from a serialized `Course` extra. That id goes into `ApiClient.getSections`, and the sections that come back are mapped into `ViewItem`s of type 7. Elsewhere the activity handles D-pad left and right. Each press moves `pendingSeek` by 10000 and projects it onto the seek bar's secondary progress. `showControlsFor` shows the control bar and hides it again after a timer.

None of that is broken. The problem is that the names mislead the reader. The local that holds the course id is `videoLong`, which sounds like a video duration. The map function's parameter is `viewItems`, but it is typed `List<Section>` and is the input to a conversion that produces view items, so the name points the wrong way. In the key handlers the projected seek-bar value is `mSkbProgress`. That name looks like a member field, yet it is a block-local, and it is used only for `setSecondaryProgress`. `showControlsFor(int time)` passes its argument to `Observable.timer(..., TimeUnit.SECONDS)`, so the unit matters and belongs in the name. The fallback section in the completion path is `tSection`. `onCompletionChanged` receives a completion flag but calls it `isPlaying`.

I'm keeping this to renames and leaving the structure alone. The code does invite bigger refactors. The two D-pad branches duplicate the secondary-progress computation, and the anonymous `Func1` has a redundant `toViewItems` helper. Folding those together would change control flow in a part of the code that has no tests. That belongs in a separate change, where its behaviour can be checked on its own. The new names will be `courseId`, `sections`/`section`, `secondaryProgress`, `seconds`, `playable` and `completed`.

The log calls pass `new Object[0]` as an explicit empty argument array. That is probably a varargs signature on `Logger.a`. I still need to confirm that the logger declares a `String, Object...` overload. If it does, removing the array compiles to the same call and produces the same output. If it only has a two-argument form, the calls have to stay as they are.

I need to watch for shadowing. `courseId` and `sections` might already exist as fields on the activity or its base class. If they do, the new locals would hide them silently inside that block, and any later reference that is meant for the field would pick up the local instead. I'll search the class for existing members with those names before committing to them. The `secondaryProgress` locals sit in separate `else if` blocks, so they don't collide with each other. Renaming the parameter of `onCompletionChanged` doesn't affect the override, because Java matches overrides by type and not by parameter name. `showControlsFor` is public, but callers pass arguments by position, so its rename is invisible to them. Nothing outside this file should need to change.

The change is meant to keep behaviour identical, so tests should lock in what exists now. A URI with a numeric `courseId` should lead to `getSections` with that id. Each returned `Section` should become a `ViewItem` of type 7 in the same order. After a left or right press, the secondary progress should equal max times `pendingSeek` divided by duration, and it should be set only when that value is positive. The controls should hide after the given number of seconds, and a newer call to `showControlsFor` should cancel the earlier hide.